The fragments' view-initialization methods still cast every findViewById result by hand, for example (EditText) view.findViewById(...) and (Spinner) view.findViewById(...). The build tools flag each of these as a redundant cast, so lint output is noisy and real warnings are easy to miss. The Alumni_BookNow_Fragment Initialize method and its sibling fragments should look up their views without those casts. Behaviour must stay exactly the same; this is cleanup only.

In Alumni_BookNow_Fragment, Initialize fills five EditText fields, five Spinner fields and the book button, each with an explicit cast on view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they show up as warnings. The same pattern repeats in the join-now, testimonial, edit-mail, residence, post-job and department-details fragments, so I want to clean them all up together rather than leave the codebase half converted.

The simplest fix is to delete the cast and keep the assignment. Explicit type arguments on each call would also work, but they are just as verbose as the casts. Moving to view binding or another lookup mechanism would touch layouts and lifecycle, which is much more than this cleanup needs. The field declarations already name the concrete types, so inference resolves each call to the same type the cast named. If a layout id pointed at a view of the wrong class, the ClassCastException still happens at the assignment, as before. This depends on the compile SDK providing the generic findViewById, which the project probably already targets.

Nothing else in these methods changes. Later code, such as the setText calls in the residence and edit-mail fragments, keeps reading the same fields. There is no new behaviour to unit test. A clean compile, lint no longer reporting redundant casts in these files, and a quick smoke run of each form screen should confirm the views still bind.